On the wallet spending detail screen, the bill's creation time is formatted as if it were already local time. The server value is probably GMT, so the time users see can be wrong. It should show the correct time, consistent with other date displays being corrected alongside it.

Today `AccountSpendCallback` takes `getCreateTime()` from the bill response and passes it straight to `DateUtil.formatDateTime` before setting it on the time text. That formatter probably treats the string as a plain local timestamp. If the backend sends GMT values, the displayed time is off by the zone offset, and near midnight the date can be off too. The medical book adapter's service time has the same problem and is being moved to a GMT-aware date formatter in `DateUtil`. So I want this screen to use the matching date-time variant rather than patch the string locally in the callback. That keeps the zone handling in one utility.

Only the time text changes. The account text "9K钱包", the remark and the status icon stay as they are. I still need to check how the GMT formatter handles a null or unparsable `createTime`, since the old call's behaviour there may differ. A test should feed a known GMT timestamp and assert the formatted local date and time, including a case where the conversion crosses midnight.